In the tier upgrade code binding, the field holding the text watcher currently attached to the code input is named mBoundDataSource. That name does not say what the field is for. It should be named for its role, matching the clearer names being adopted in the other bindings, so the listener swap reads plainly.

The binding keeps a private TextWatcherAdapter field, mBoundDataSource. Its comment says it is the view model's watcher currently attached to codeEditText. When the dirty flags match 0x480, the binding removes that watcher from codeEditText if it is non-null. It then stores viewModelDataSource in the field and attaches it if non-null. The logic is correct, but "data source" describes where the value comes from, not what the field does. FieldInputBinding has the same problem with mOldViewModelApiHolder, which is becoming mBoundTextWatcher.

I am renaming the field to mBoundCodeWatcher and leaving the behaviour alone. That covers the order of remove, store and add, the null checks, and the 0x480 condition. The local viewModelDataSource keeps its name because it still comes from the view model's data source. The field is private, so probably nothing outside the class refers to it. A test would only need to confirm that rebinding with a new view model still detaches the old watcher and attaches the new one.